In the product SKU dialog, setting the subscribe-notice button's background goes through a one-off local variable, `drawableTmp2`, that is used once and whose name says nothing. Please tidy this spot so it reads plainly. The button must look and respond exactly as it does today.

Right now I take `selectColor` from the `color_0302FC` resource and pass it with `Color.WHITE` to `DrawableUtilsKt.createRippleDrawable`. The result goes into a local called `drawableTmp2`, which goes straight to `subscribeNoticeBt.setBackground`. The local has no other use, and its numbered "Tmp" name is unclear and adds noise. I am going to inline the call into `setBackground`. That keeps the same arguments and the same order of evaluation, so the ripple background should come out identical.

I am not going to rename the variable. Once it is inlined, no name is needed at all. The stray `ScreenUtils2.dpToPx(6)` call above also discards its return value, but I am leaving it alone for this change. After inlining, the `Drawable` import may have no other users in the file, so I need to check it. Behaviour does not change. A quick check should confirm that the button still shows the pressed ripple in the selected color on white.